The INR-to-USD withdrawal preview multiplies by an unexplained decimal, 0.011764705882352941. The intended rate is 1/85, as the nearby comment and the " x 1/85 = " label say, but nothing in the code shows that link. The rate should read as 1/85 so it stays clear and easy to check or update.

When WithdrawMode is "P", WithdrawActivity converts the entered amount to dollars in two places. One is the currencyExchangeTxt preview for amountStr. The other is the moneyCalculator3 breakdown for myCurrentWithdrawMoney. Both multiply a Float by the literal 0.011764705882352941. That value is 1/85 written out as a decimal, but a reader can't tell that without doing the division. If the rate changes, one copy could be edited and the other missed, or the label and the math could disagree. I'll write the factor as (1/85.0) in both places. It has to be 85.0 and not 85, because integer division would give 0. The result is the same double as before, so df.format output should not change.

I'm choosing not to add a shared constant here. The aim is readability, with the least change to the code. The other files get the same kind of cleanup: drawables.length replaces a hard-coded 4, and WindowManager.LayoutParams names replace -1 and -2. A test should check that the "P" preview and the calculator still show the same USD figure for a sample amount as they did before.